ScreenAction is harder to read than it needs to be. The constructor parameter has an opaque name. The invoke method copies fields into locals it doesn't need. The shared-preferences call passes a bare 0 for the mode, with a comment explaining what it means. Tidy this up without changing behaviour, so the intent is clear from the code itself.

Today the ScreenAction constructor takes `int i` and assigns it to `id`. In invoke, `this.id` is copied into a local `i` and `this.context` into a local `context` before the switch on `i`. The local `context` shadows the field and adds nothing. Case 1 calls getSharedPreferences("app_prefs", 0), with a two-line comment saying 0 is Context.MODE_PRIVATE. I'll rename the parameter to `id`, switch directly on `this.id`, and drop both locals. Without the local, the bare `context` references in the cases resolve to the field, which holds the same object, so every case behaves as before.

In case 1, I'll pass Context.MODE_PRIVATE in place of the literal. It is the same value, and the comment can shrink to say only that the file is readable by this app alone. I'm keeping the existing comment that case 0 returns null while the other cases return Unit. Nothing outside this class should need to change. A test should pin down that case 1 still returns the "app_prefs" preferences and that case 0 still returns null.